In MicStateObserver.onChanged, the Boolean that says whether the microphone is open is stored in a variable named `position`. The name misleads anyone reading the event-reporting and logging code. It should be renamed so its meaning is clear, with no change in behaviour.

Right now onChanged casts the incoming value to Boolean and stores it in `position`. That value decides whether the MC1000 event's "action" parameter is "open" or "close", and what LogUtils.e writes under the "MyMicroState" tag. Nothing here is a position. It is the microphone's open state, so the name makes the ternaries read as if they branched on something else. I want to rename it to `micOpen` and update its two uses.

This is only a rename. The unchecked cast stays, and per the existing comment it still throws on null or a non-Boolean value. The stray `RoomBoxClassActivity.DEFAULT_INT` expression stays as well, along with the param maps and the call to ClassLogReporter.sendClassParams. The variable is local, so no other code needs changing. A test would only need to confirm that true still reports "open" and false still reports "close", both in the event params and in the log line.